The ad-loading callbacks, and other lambdas across the app, are typed against project-local interfaces such as functions.TriFunction, functions.Action and functions.SingleArgFunction. These are not the standard Kotlin function types, so they do not work with code that expects kotlin.jvm.functions types. The callbacks should use the standard three-, zero- and one-argument function types so they interoperate cleanly.

AdmobLoadCallback extends LambdaBase and implements functions.TriFunction. Its invoke(loaded, adInstance, message) casts the first argument to Boolean and the third to String. The same local interface also types the callback parameter of AdmobLoader.load and the fields of AdmobLoadListener, NativeLoadListener and AdmobAdListener. NativeAdCallback casts its target to it before invoking. I want AdmobLoadCallback to implement kotlin.jvm.functions.Function3 instead. The invoke signature already matches that type's three-Object form, so its body does not need to change.

I can't change only this class. Any place that casts the callback to TriFunction would throw ClassCastException once the object no longer implements it. So every declaration and cast has to move together, including AdmobLoader's invoke casts. The Action users, such as OpenAdLogger, RecognitionStarter and AdRequestAction, move to Function0, and SingleArgFunction users such as VoiceConversationObserver move to Function1. Other uses of these local interfaces probably exist and still need a look. A test should run an ad load end to end and check that AdModel is updated before requestListener fires.